In LockManager, checkFirstTimeGsmResult2 and cutOffBle2 carry a stray "2" suffix. It does not match the names the methods log themselves as ("checkFirstTimeGsmResult()", "cutOffBle()"), and it hints that an older variant exists. Rename them to the plain names so logs and code agree and callers are less confused.

LockManager's GSM fallback entry point is checkFirstTimeGsmResult2. It sets gsmLocking and stops the BLE scan before querying. Its own log line already calls it checkFirstTimeGsmResult(). cutOffBle2 is in the same state and logs itself as cutOffBle(). This BLE listener calls the GSM fallback from three places: getDeviceInfoOnFailed, the BLE-error branch of lockOnFailed, and the branch of lockOnFailed that handles the case without an error code. The "2" adds nothing, so the fix is a plain rename to the names the logs already use. I am not adding a wrapper or an alias, because keeping the old name alive would defeat the point.

The method is package-private and final. Its callers are this listener, GsmCheckDelayFunc, ConnectTimeoutTask, ScanTimeoutTask and SecretRequestObserver, and all of them move to the new name together. cutOffBle is public, so its callers elsewhere in the project probably need updating too, and that still needs a look. Behaviour must not change. A compile check plus the existing lock-failure paths reaching the GSM query should be enough to confirm it.